The edit form and its confirm handler use misleading names. The parameters of showEditScreen are just s and s1, and in the confirm path the key read from the first field is called oldValue while the value from the second field is called newValue. That makes it easy to swap them when changing the map update. The code should say plainly that field 0 is the key and field 1 the value, with no change in behaviour.

Right now showEditScreen takes from, s and s1 and puts them into two TextFields, "Standar" and "Baru:", with constraints given as a literal 0. When "Konfirmasi" (case 22) is handled, the code reads field 0 into oldValue and field 1 into newValue. If editIndex is 0 or more, it removes the entry under targetList.getString(editIndex) from map and sets that list row to oldValue. Otherwise it appends oldValue to the list. Then it calls map.put(oldValue, newValue). The comment above already says field 0 is the key and field 1 the value, but the names say "old" and "new", which reads like two versions of one thing. Someone could reasonably put them in the wrong order.

I'll rename the parameters and the locals to key and value throughout. I'll also replace the bare 0 with TextField.ANY, which is the same constant and states the intent. Both renames are local, so callers of showEditScreen don't need changes, and the field labels stay the same. The fall-through from case 22 into case 23 stays as it is and keeps its comment. No behaviour changes, so the useful test is a regression check. Edit an existing entry and rename its key: the map should drop the old key and hold the new key mapped to the value. Add a new entry: the list should gain the key and the map should hold key to value.